On the live player, pressing the remote's number keys does nothing. Viewers want to type a channel number and have that channel tune once they stop typing, as on a normal TV. If no channel carries the number, nothing should change.

The player screen passes keys only to PlayerKeyHandler, so digits fall through. ChannelDao can already look channels up and search them by name, but it has no way to fetch channels by their number. The view model needs such a lookup to turn a typed number into a channel. I'm adding a suspend query on ChannelDao that selects from channels where num equals the argument. It is built the same way as its neighbours, with RoomSQLiteQuery, CoroutinesRoom.execute and ChannelQueryCallable, using its own callable index, 11. It sorts by name so that the first match is stable.

Several providers can carry the same number, so the query returns a list and does not stop at one row. The view model then prefers a match that is in the zap list and falls back to any match. An empty list means nothing gets tuned. The screen collects digits, waits 1500 ms after the last one, then tunes. The test presses 3 and waits for the /live/3.ts request.